Many demo and filler routines print a randomly picked list element through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does. Anyone reading a call site has to open the helper to learn that it takes a prefix builder, an item and a stream. The helper and every place that calls it should carry a descriptive name, so call sites can be read on their own. The printed output and the argument order must stay exactly as they are. No caller should be left pointing at the old name.

Right now each of these methods builds or fills a list, shuffles it with `ListUtils.shuffle` or `ListUtils.shuffleList`, takes a `PrintStream` (usually `System.out`) and then calls `android.support.v4.media.a_2.A`. That call gets three arguments: a `new StringBuilder("Random item from list: ")`, the picked element cast to `String`, and the stream. In this file the pattern appears seven times, and each time the element comes from `ListUtils.randomItem(..., new Random())`. The call sites make plain what the helper is for: it probably appends the item to the builder and writes the result to the stream. Its name says none of this.

The problem is only readability. `a_2` and `A` are unclear names. A reader meeting `a_2.A(builder, item, out)` can't tell whether it prints, returns a string or changes the list without opening it. The same call is spread over a lot of classes, including several `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `Diagnostics`, `demo4` and `RandomListDemo`, so the cost of the vague name adds up.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the `android.support.v4.media` package. The call sites keep their fully qualified form, so no imports need to change. I could instead inline the printing into each caller, for example with `out.println(prefix + item)`. That would copy logic into dozens of places, and I haven't checked whether the helper does anything beyond appending and printing. I could also add a well-named wrapper and leave `a_2.A` in place, but then two names would exist for one thing. A straight rename keeps one definition and one behaviour, and it only touches names.

The argument order stays builder, item, stream everywhere. That matters because some callers split the call over two lines, some pass `System.out` directly, and some pass a local `String` they picked earlier. Those variations are fine as long as the signature doesn't move. Each `(String)` cast on the picked element stays where it is, so a non-`String` element still fails exactly as it does today. The prefix text "Random item from list: " is unchanged at every site. The surrounding code is also untouched: the empty loops, the `throw new Exception("Failed")` blocks and the methods that return fixed literals.

The helper class itself has to be renamed at its definition. The other call sites in the sibling classes get updated in the same pass. More files than the ones I'm editing here are involved, so I'll search the whole project for any remaining `a_2` reference, including reflection, string-based lookups and keep or proguard-style rules that might name the class. If such a rule exists and lists `a_2`, it needs the new name too. Otherwise the build could break or strip the class.

For verification, the project needs to compile with no reference to the old name left anywhere. A test should capture the `PrintStream` passed to `appendAndPrint` with a controlled list. Then it checks that the output is the prefix "Random item from list: " followed by the chosen item, matching what `a_2.A` produced. Because the selection uses `new Random()`, the test should use a single-element list, or assert that the printed item is one of the list's members, rather than expect a fixed word.